Copying and pasting a transformer that has an imaginary tap component gives a copy whose real tap ratio differs from the original's, which is 1.0. The pasted transformer should match the original's tap ratio so that copies behave electrically the same.

In the `Trafo` copy routine, the new component receives zsl, maxt and sollt, then `actualizet()` recomputes the tap ratio, and only afterwards is `sett_im(gett_im())` applied. The comment above `actualizet()` says it depends on the preceding fields, but it probably also reads t_im. At that point t_im still holds the new object's default. That likely puts the step into the real part, and setting t_im afterwards does not undo it. The original computed its ratio with t_im already set, so the two objects diverge.

The fix is to move the t_im copy above `actualizet()` and extend the comment to name t_im as a prerequisite. Copying t_re directly after the recompute would hide the dependency and could go stale if `actualizet` changes. The test sets up a trafo with zsl, maxt, sollt and a nonzero t_im, calls `actualizet`, copies and pastes it, and checks that the pasted object is a different instance with t_im 0.05 and t_re exactly 1.0.